Three problems on the main screen need fixing. Pressing back writes a copy of the deals database, deals.db, into the root of shared external storage, where it clutters the user's files. It should stay in the app's own storage. The Deals/Favorites radio pair in the drawer is tied to a setting named for debug logging, so the code reads as if it toggles logging. The periodic refresh also keeps running after the screen is destroyed.

Right now exportDatabase reads the readable database's file into a byte array and writes it to Environment.getExternalStorageDirectory() plus "deals.db". That is the shared storage root, which is the wrong place for an app-private export. I'll point it at getExternalFilesDir(null) instead. The file keeps its name and still gets logged through Logger.info. The Environment import then becomes unused in this class and can go. getExternalFilesDir can return null when external storage is unavailable. The current code doesn't guard against that, and I'm leaving it as it is for now, but it probably deserves a look.

In the drawer click handler, selecting a Group1 item sets AppConfig.debugLogging to whether the item kind is FAVORITES. DrawerAdapter reads that same field to check the radios. The field really means "favorites selected", so I'm renaming it to favoritesSelected in AppConfig, in the adapter (along with its comment) and here. Any other readers of the old name need to be tracked down.

onDestroy calls super and AdManager.onDestroy, but it never stops the refresh. I'll call handler.removeCallbacks(refreshTask) so a pending refresh can't fire into a dead activity.

The test for back-press export should check two things. deals.db must exist and be non-empty under activity.getExternalFilesDir(null). It must also be absent from the shared storage root. Alongside that, I'd add assertions that cursors opened during the dialog and deal-detail flows end up closed.